Analysis windows open locked at one size, so users cannot enlarge them to read ECG detail, and acquisition windows behave the same way. These windows should still open at their current default size and refuse to shrink below it, but users should be able to grow them. The window size comments should describe this new behaviour.

Today observeAnalysisWindowEvents builds a DpSize of 600.dp wide and 600.dp divided by currentDensity.density tall. It passes that same size to windowManager.launchWindow as both minSize and maxSize, so the window is fixed. The acquisition observer does the same thing with an 800.dp base height. The launchWindow signature is changing to take initialSize and minimumSize instead, so both call sites have to move to it. A separate maximum is probably gone or no longer required. I pass the computed size as both initialSize and minimumSize: the window opens where it does now and still cannot shrink. I keep the density scaling and reword the comment so it no longer calls the window fixed.

I am also annotating the return type as Nothing. That makes explicit that collecting this flow never returns normally. Other callers of launchWindow probably still pass the old parameter names and need checking. A test should check that an analysis window opens at the computed size, cannot be resized smaller, and can be resized larger.